Order-detail screens and many list adapters load pictures through the shared image loader with a method named `a`. The name is unclear and hard to search for. Every call site should use the loader's descriptive `displayImage` entry point, with identical loading behaviour.

In `JiahaoOrderdetailActivity`, the item picture loads only when `item.getImage()` is not empty or null. The call is `QDApplicationContext.imageLoader.a(...)`, passing `itemImage` and display options built from `R.drawable.ic_default` for all three slots. Nobody reading that call can tell what `a` does. It also doesn't match the descriptive `displayImage` name the rest of the code should use. I'll switch this call to `displayImage` with the same URL, target view and options, and leave the empty check and the again/初诊 text alone. A local wrapper would only add another layer; the loader already has a clear method.

The same `a(...)` pattern appears in the hospital search, doctor search, comments, banner, wallet and chat adapters. Some of those calls take only a URL and a view, with no options. Every such site has to change together so that no old call remains. Whether `displayImage` has matching overloads for both forms still needs a check. A test should confirm that a non-empty URL still reaches the loader with the default-drawable options, and that an empty URL never calls it, so `itemImage` keeps its layout drawable.